The refresh enqueue path in RefreshEnqueueFunction still casts entries from rdMap to RenderedData and reads its conditionEntry field. The map's values and field naming have since changed, so this lookup breaks. It should read the condition entry under the current type, so refresh timestamp comparisons keep working.

Right now RefreshEnqueueFunction resolves a ConditionDetails key, falling back to ConditionDetails.DEFAULT_INSTANCE when refresh.details is null. It takes the value from rdMap, casts it to RenderedData, and logs if the value is null. Then it reads conditionEntry and compares its timestamp against the refresh token, with zbj.a as the default on both sides. Probably the values stored in rdMap are now ValueResult instances that expose the entry as `entry`, so the current cast would fail at runtime or the code would not compile.

The fix is narrow. I'll cast to ValueResult and read `.entry`, and keep the null check, the logging branch and the timestamp defaulting exactly as they are. I should still check where rdMap is populated to confirm every value is a ValueResult. A test should look up both an explicit details key and the default key, and confirm the timestamp comparison still uses the entry's timestamp, with zbj.a used when it is null.